The playlist section renderer, and several other renderers and handlers that build protobuf-lite messages, do not compile against the standard protobuf-lite runtime. They reach into builder internals that the runtime does not expose to code outside its own package: they obtain builders through the non-public factory and call the builder's copy-on-write step and its backing instance directly. The code needs to build against the stock runtime while producing exactly the same messages, so the library pages, playlist actions and download sections keep rendering as they do now.

Right now `PlaylistSectionsRenderer` builds its whole response by hand. It gets each builder from `SomeMessage.DEFAULT_INSTANCE.createBuilder()`. Before every mutation it calls `builder.copyOnWrite()` and then casts `builder.instance` to the message type so it can write fields, presence bits and oneof cases directly: `header.containerId` with `flags |= 1`, `root.sectionHeader` with `flagsB |= 0x40000`, `iconRenderer.iconCase = 3`, `sectionItem.kindCase = 58174010`, and so on. In stock protobuf-lite, `createBuilder`, `copyOnWrite` and the `instance` field are protected members of `GeneratedMessageLite` and its `Builder`. This class lives outside `com.google.protobuf`, so those references only resolve against a runtime that has widened them. That is the reason the build breaks.

The factory part has a public equivalent. `newBuilderForType()` on a lite message returns a fresh builder of the same type. I can swap every `createBuilder()` for it without changing behaviour, and the existing casts to `ChildBuilder` and `MessageBuilder` stay as they are. The copy-on-write call and the instance field have no public counterpart. The generated messages here also don't appear to offer setters for the fields this code assigns. So I'll add a small helper class, `BuilderAccess`, in the `com.google.protobuf` package, with a static `copyOnWrite(builder)` and a static `instance(builder)`. Protected members are reachable from the same package, so the helper compiles against the unmodified runtime. Call sites change mechanically, and each one keeps the copy-then-fetch order it has today.

I considered three other ways. Forking or patching the runtime to make those members public is what the code currently relies on implicitly, and it is exactly what I want to get rid of. Reflection would work, but it is slower, easy to get wrong under shrinking, and hides the calls from the compiler. Rewriting each block around public setters would be cleaner in principle. But the code assigns raw presence bits and oneof case numbers, and it would need setters that I'd have to confirm exist for every message. The package-local helper keeps the semantics identical with the least risk.

The ordering matters. `build()` marks the builder's instance immutable, and `copyOnWrite` is what clones it before the next write. `headerBuilder` is mutated again inside the track loop, after earlier writes, and `overlayBuilder` and `shuffleItemBuilder` are each written several times in a row. So each `BuilderAccess.copyOnWrite` must stay directly before the matching `BuilderAccess.instance` fetch, exactly where the old calls were, and never be hoisted or merged. Calls that were already public stay as they are: `build`, `setExtension`, `addItem`, `setRenderer`, `setColor`, and the message-side `ensureOverlaysMutable` and `ensureListMutable`.

The same pattern shows up in `PlaylistActionsRenderer`, `SideloadedBrowsePageHandler`, `BackgroundTask` and more, and all of them need the same treatment plus the new import. Every file's `createBuilder()` becomes `newBuilderForType()`, and every copy-on-write/instance pair goes through the helper. After that I should search the project for any remaining `.copyOnWrite()`, `.instance` or `createBuilder()` on lite builders, so the build really links against the stock runtime.

Tests should compare rendered output against the current behaviour in each layout branch. With `containerType == 2` and no tracks, the header should carry `containerId` and only the title placeholder. With type 2 and tracks, it should hold one wrapped item per track in order. With `containerType == 3`, the shuffle tile should come first with its icon, overlay, title and command. When `container_context` is absent, the result should fall through to the plain grid. In each case the presence bits on the root (`0x40000` versus `536870912`) and the `kindCase` on the outer section item should match what is produced today.